The chat report/feedback action shows its thank-you toast by looking up a raw numeric resource ID. That number is unreadable and breaks silently if resources are regenerated. It should refer to the feedback string by its resource name, like other call sites are being updated to do.

In ChatReportAction, after launching the likeEvent logging in the app scope, the code calls UiUtils.showToastMessage(UiUtils.getString2(2131952493)). That literal is a generated resource ID. It tells a reader nothing about which message appears, and it quietly points at the wrong string, or none, once the resource table shifts. The report activity path toasts the same ID, so both should say R.string.thanks_for_your_feedback. I'll import mivatia.ai.R and swap the literal for the symbolic reference. I'll keep showToastMessage with getString2 rather than switching to showToast(resId), because that keeps the call shape as it is and limits this to a readability fix.

Nothing else in the method changes. Logging, the binding lookup and the button-hide animation are untouched. The compiler checks that the named resource exists, so that needs no separate test. A quick check is enough: tapping the review action still shows the same thank-you text.